The find-in-table dialog and its neighbouring view code use local names that say nothing: flag, flag1 and vector2 in the loop that folds And/Or rows into a result, flag in the value comparison, and flag, flag1, i, j and friends in the cell renderer. Comments exist only to explain what these names mean, and the comments quote those names back. I want every one of them to say what it holds, with the comments worded to match, so the search logic can be read and reviewed directly. The search, comparison and rendering behaviour must stay exactly as it is.

The search loop builds _finalResult from the first row, then walks the remaining rows. For an And row it narrows vector2 by intersecting it with that row's matches, or starts it with those matches if it is null. Until the first Or row has been seen, it also intersects _finalResult directly. For an Or row it unions any pending vector2 into _finalResult once flag1 is already true, sets flag1, and starts a new vector2 from that row. After the loop the last pending group is unioned in. flag is set false on And rows and true on Or rows. In the lines I'm editing it is only ever assigned, so I should check whether anything else reads it before giving it a meaningful name.

The difficulty is not the logic but the vocabulary. vector2 is the pending group that an Or row opens and later And rows narrow. flag1 records whether an Or row has been met yet, which is what decides whether an And row narrows _finalResult or only the pending group. flag records whether the last row processed was an Or. The comment above the loop and the one inside the And branch both talk about "vector2", so a reader has to map the name onto its role every time. I'll call them pendingGroup, orRowMet and lastRowWasOr, and reword the comments to use the new names.

I could go further and restructure the folding into a small expression evaluator with explicit precedence. The comment already spells out the intended meaning: A Or B And C gives A ∪ (B ∩ C), and A And B Or C gives (A ∩ B) ∪ C. But a rewrite risks changing results in corner cases, such as And rows before the first Or or a null pending group, and this pass is meant to change nothing observable. So the change is renames only. Every condition, the null check and the final union stay as they are.

In compare, the single boolean that each operator branch assigns becomes matches. The trace that prints the result and the return value use the same variable, so only the name in the trace's source changes, not its text. In the renderer, getTableCellRendererComponent's parameters take the standard names in their positional order: table, value, isSelected, hasFocus, row and column. The two colours taken from the default renderer become background and foreground. Parameter names don't affect overriding, so the override still works. I need to make sure none of the new local names shadow a field that the surrounding code means to reach. That is worth a quick look for background, foreground and value in the enclosing classes.

The same cleanup fits the scroll-bar handler in the operations view. Its parameters i and i0 have a comment whose only job is to say which one is vertical. Renaming them to verticalValue and horizontalValue lets that comment shrink to a note about argument order. The position arithmetic stays as it is.

A test should pin down the folding results so any slip in the renames shows up. A Or B And C must equal A ∪ (B ∩ C). A And B Or C must equal (A ∩ B) ∪ C. A query ending in an Or group must still include that group's matches. Leading And rows must narrow the first row's result. For compare, each operator, including the case-insensitive ones and the ClassCastException fallback for "=", should return the same booleans as before. The renderer should still copy the default renderer's colours and centre the text.